The realtime end-to-end test cannot see a group conversation appear or vanish, and cannot check that the peer's typing reaches the app, because the test server's peer helper offers only direct chats, reads and delivery reports. The peer should be able to create a group with me in it, remove me, and type over its own socket, so these realtime paths are covered against a real server.

Today the `Peer` helper in `ChatServer` sends HTTP calls with its token through `call` (direct, read, delivered), and it can check a message's status. Nothing lets it act on the realtime channel. That is why the old test could only check that my own `sendTypingEvent` does not echo back to me. Typing is a socket event and not a REST endpoint, so the peer needs a socket of its own. I open one with `IO.socket` against `url`, passing the peer's token as auth, and emit `typing` with `conversationId` and `isTyping` true once `connect` fires. Emitting before the connection exists would not drop the event, since the client buffers it until it connects.

Group creation posts a name and one member id, then reads `conversation.id` from the reply. Removal is a DELETE on the members path. The name goes into the JSON by plain interpolation, so it must be a simple string like "Team". I never close the socket, which probably only matters for the test's lifetime. The rewritten test should pin four things: the group appears, the typing event's single `userId` is the peer's, the removal drops the conversation, and a block yields `LockedState("BLOCKED", "Spam")`.